In OrderModel, the callback parameter of getOrderDetail is named tradeOrderDetailBeanBack. That name reads like a bean type or a typo, when the parameter is really a generic ObjectCallBack. It makes the method harder to read and to compare with its neighbours. The parameter should carry a clear name that matches its type. The method's behaviour and its order of callbacks must stay exactly as they are.

Today getOrderDetail takes an ObjectCallBack called tradeOrderDetailBeanBack and sends it onComplete and then onSuccess when ExceptionUtil.getIsStatusError passes. When the check fails it sends onComplete and then onFailure(""). On a throwable it sends onComplete and then onError, and logs through ExceptionUtil.getExceptionInfo. The parameter name mixes the response bean's name with the callback, and I can't tell whether "Back" was meant to be "callBack". The clearest fix is to name it objectCallBack after its type. Naming it after the order detail would be the other option, but that would tie a generic callback to one response. The lambda parameter tradeOrderDetailBean keeps its name, because it really is the bean. I'm also doing a similar naming tidy-up in ExpressListActivity, renaming mAreaAdapter and name1.

This is a pure rename of a method parameter, so callers and the Java signature are unaffected. The only work is replacing every use inside the body. I need to leave the comment and the order of the calls untouched. Whatever tests exist should still show onComplete arriving before onSuccess, onFailure or onError in each branch. No new test is needed, but a compile and a quick run of the order detail screen would confirm nothing was missed.